The schema navigation helper on SchemaController is named jump2, but there is no other jump variant beside it, so the "2" only confuses readers. Rename it to a plain jump so callers across the app, and the comments that mention it, read clearly.

SchemaController exposes a static jump2(BaseActivity, String) that simply delegates to jumpWithHint with a null hint. The name suggests a second version of something, which misleads anyone reading call sites like the union VIP click handler in VipPurchaseFragment, where non-HTTP URLs go through it with no source info. I'm renaming the method to jump rather than adding an alias, since a deprecated wrapper would just keep both names alive. Before settling on jump I still need to check that SchemaController has no existing method with that name and the same parameter types.

Behavior must not change: same signature, same return of the Fragment from jumpWithHint. Every caller has to move at once, in Java and Kotlin alike: adapters, dialogs, the web view, Navigator, the search fragments, and others. Comments naming jump2, like the one in VipPurchaseFragment and the tag note in MeFragment, need updating too. A successful compile is the main check, plus a quick search for leftover references.